Two problems in the audit trail. When a failed system task is forcefully completed, the user-visible audit record says "Failed system task re-executed", which misleads anyone reading the history. Separately, fetching user-visible audit records for an empty set of jobs should just return an empty result instead of running a malformed query.

The method that records a forced completion builds its Audit record with LEVEL_USER_VISIBLE and the text "Failed system task re-executed", apparently copied from the re-execute case. Users reading the trail can't tell a re-run from a forced completion, so the message should be "Failed system task forcefully completed". Reason and caller stay as they are. I should check that the re-execute method keeps its own wording.

The query method concatenates "select * from " with TABLE_NAME, USER_VISIBLE, " and " and an opening " ( ", then presumably appends one condition per job. With an empty jobs list the parenthesised group would probably end up empty and the SQL invalid. The simplest fix is to return an empty ArrayList at the top of the try, before building any SQL. That beats special-casing the string building, and it avoids a database round trip for nothing. Tests should pin down that an empty jobs list yields an empty list without error, and that the forced-completion record carries the new message.